The player screen misbehaves in several ways. Tapping Next or Previous changes the play mode instead of changing track, and the two mode icons do something other than switch the mode. A track with no lyric text still shows an empty lyric page instead of the "no lyrics" layout. Closing the player from code only finishes the screen, while the Back button may do more than that. The screen's track-stepping code also no longer matches the play queue's mode names and method names. Next and Previous should move through the queue, the mode icons should set the mode, and every way of closing should behave like Back.

Today the button setup in PlayActivity attaches PlayTypeOneListener to nextButton, PlayTypeTwoListener to previousButton, PlayModeClickListener to orderlyButton and PlayerActionListener to singleButton. PlayTypeOneListener sets the queue to PlayQueue.MODE_SINGLE_LOOP and PlayTypeTwoListener sets it to MODE_LIST_LOOP, so pressing Next or Previous only changes the mode. The two pairs of listeners are simply on the wrong buttons. I swap them: nextButton gets PlayModeClickListener, previousButton gets PlayerActionListener, orderlyButton gets PlayTypeOneListener and singleButton gets PlayTypeTwoListener. So tapping the orderly icon moves the queue to single loop, and tapping the single icon moves it back to list loop. I still need to confirm that PlayModeClickListener and PlayerActionListener really call playNext and playPrevious, since their names do not say so.

playNext and playPrevious compare playList.getPlayMode() against PLAYMODE_NORMAL, PLAYMODE_SINGLE_REPEAT and PLAYMODE_RANDOM, and they call getNextTrack, getPreviousTrack and getRandomTrack. The mode listeners already use PlayQueue.MODE_LIST_LOOP and MODE_SINGLE_LOOP, so the queue probably uses the MODE_* names now. I move both methods to MODE_LIST_LOOP, MODE_SINGLE_LOOP and MODE_SHUFFLE, and to nextTrack, previousTrack and randomTrack. I keep the existing behaviour where list loop and single loop both step in order and shuffle picks any track. I also keep the null guard: if the queue returns null, nothing plays and the screen stays as it is. The mode listeners call activity.updatePlayMode, which I rename to updatePlayModeButton. The method with that name on the activity needs to exist, or it has to be renamed in the same pass.

The lyric check is wrong. lrcText is built from the title markup first and the cover text is appended after it, so TextUtils.isEmpty(lrcText) can never be true and emptyLrcLayout is never shown. The test has to be on currentItem.getCover() itself. TextUtils.isEmpty already treats a null cover as empty, so a null cover also reaches the empty layout. It does not end up on the web view as the literal text "null".

closePlayer sends the com.garlanor.action.playing.notify broadcast and then calls finish(). That can differ from what the back button does, and I want one way out of the screen. I keep the broadcast first, then run new BackClickListener(this).onClick(null) in place of finish(). I should not add a second copy of Back's logic, because the two copies could drift apart. BackClickListener is fine with a null view only if it never touches its argument, so I need to check that before relying on it.

Other places still need a look. Anything else that calls updatePlayMode, or the old PlayQueue names, has to follow the rename, or it will stop compiling. The comment in closePlayer changes to say that the screen closes the way Back closes it.

Tests should run the real screen with a queue of several tracks. Next should move the current track forward and start that track's URL. Previous should step backwards, and two presses should move back twice. Tapping the orderly icon should leave the queue in MODE_SINGLE_LOOP. The single icon should return it to MODE_LIST_LOOP. A track with lyric text should show that text in the web view. A track with no lyric text should show the empty layout. The back button should leave the activity finishing, and closePlayer should do the same while still sending the notify broadcast.